The card area of the unit panel shows only one card at a time, so anything added to it past the first is hidden. All of the cards in that area should be visible together, laid out left to right, so the user can see every one of them without switching.

Right now `cardPanel` in `UnitPanel` uses a `CardLayout`. That layout shows exactly one child at a time and stacks the rest out of sight. The panel's background is copied from the parent and it sits near `detailsPanel`, which has its maximum size capped at 150 pixels high. If several components go into `cardPanel`, only the first is visible unless something calls `show` or `next` on the layout. I'd still need to check whether anything elsewhere in the class casts the layout to `CardLayout` to flip cards. If it does, that call would fail once the layout changes, so those callers have to go too.

I'm replacing it with a left-aligned `FlowLayout`. That puts the children side by side at their preferred sizes and wraps them when the width runs out. I prefer this to a `BoxLayout` or `GridLayout`, since it doesn't stretch the cards or need a fixed count. Wrapping could push the panel taller, so the height limits around it probably deserve a look. The `CardLayout` import goes and `FlowLayout` comes in. A test should add several components to `cardPanel` and check that all of them end up visible and ordered from the left.